The travel details screen and its page-change listener call viewPager.measure with bare -1 and -2. Readers cannot tell what those numbers mean. They should be replaced with named constants that say what they stand for, without changing how the tabs measure or behave.

Three places call viewPager.measure(-1, -2): setupTabs in Travel_Details, the spot after the adapter's notifyDataSetChanged just before detailsLoaded is set to true, and onPageSelected in TravelPageChangeListener while details are not yet loaded. The values match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Naming them makes the intent readable and keeps the arguments exactly the same, so nothing at runtime changes. I am not touching the surrounding logic, such as when measure is called or the detailsLoaded guard.

measure expects MeasureSpec values, not layout-param constants, so the named form shows what the author meant, not what the framework reads. Whether these calls should build real specs with MeasureSpec.makeMeasureSpec needs its own look. Here I keep the values the same. TravelPageChangeListener needs an import of android.view.ViewGroup. Travel_Details probably imports it already, but I should check. There is nothing new to test. The existing tab behaviour should stay the same.